Every activity attaches its own inline lambda to pad its root view by the system bar insets. This screen's copy should instead go through one shared insets listener, like the other activities. The padding logic should become a plain static method that can be called and tested directly, with no change to on-screen behaviour.

Right now the root view, R.id.main, gets an inline listener. It reads the systemBars insets and pads all four sides to match. It then returns the insets unconsumed so children still receive them. After that, requestApplyInsets forces a first pass. MyChat, RejectConfirmation, KarmaActivity, Refund and KarmaAccount are moving the same kind of body into a static method. Each one then registers a GenericCallbackForwarder built with an integer index. I'll follow the same pattern here. The body moves unchanged into a static applyInsetsPadding(View, WindowInsetsCompat) in the class, and the listener becomes a forwarder with index 21.

That forwarder probably dispatches on the index. Index 21 must map to Terms_Condition.applyInsetsPadding and to no other screen, so I need to check its routing table. The method names differ from class to class (applyInsetsPadding, applyInsetPadding, applyWindowInsets), so the mapping can't assume a single name. The method can't be private, or the forwarder can't reach it. The requestApplyInsets call stays. A test should call applyInsetsPadding with known system bar insets. It should check that the padding equals those insets and that the same insets object comes back. It should also check that the forwarder with index 21 lands on this method.